StandardNumberedNamedIdentifier builds its localized identity strings by looking up identityResource messages through bare numeric keys such as "38", "39", "40", "41", "46", "47" and "48". A reader cannot tell from these literals which message format each branch uses. A mistyped or renumbered key would also go unnoticed until the message resolves at runtime. The lookups should refer to the resource bundle's named keys, so the intent is readable and the compiler checks each reference. The identifiers produced for every locale and argument combination must stay exactly the same.

Right now the method picks one of seven messages depending on whether number is null, whether orgUniqueIdentifier is null, whether includeLabels is set, and whether a name exists while includeName is true. Each branch builds a WTMessage with identityResource.class.getName() and a string literal key. It passes null or an argument array of number, optionally name, optionally the organization label from OrganizationServicesHelper, and optionally the org identifier. The literal keys say nothing about the argument layout they expect, and nothing ties them to the bundle.

I'll replace each literal with the matching named constant on identityResource: NUMBERORG_BOTH_NULL, NUMBER_NAME, NUMBERORG_ORG_NULL, NUMBER_NAME_ORG, NUMBERORG, NUMBER_NAME_ORG_LABEL and NUMBERORG_LABELS. Referencing constants keeps the existing key values in the bundle rather than renaming entries, so translations stay where they are. The risk is pairing a constant with the wrong key. Before relying on each mapping, I need to check that it resolves to the same key the literal used. For example, NUMBER_NAME_ORG_LABEL must take the four-argument layout of number, name, label and org. The branching, the argument arrays, and the final getLocalizedMessage(locale) call stay untouched. The label is still fetched only in the labelled branch.

Other callers of identityResource and similar bundles in the codebase need the same treatment. Examples are the "2" and "37" lookups in the display delegate, "22" for secured info, and the accessResource "18" lookups. I'll sweep those along with this file. A test should run each of the seven branch combinations against a fixed locale and compare the output with the strings produced today. That confirms no branch now points at a different message or mismatches its placeholders.